The node-emission blocks in ComposeHelpers2 read their layout-node factory and setters from a local holder: `UiNodeHolder.companion` and the static fields on `UiNodeOps`. Those are `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Sibling classes are being moved onto the Compose UI API for these same operations, so this file falls out of step with them. Every inline Column/Row/Box emission here should get its node factory and its measure-policy, composition-locals, key-hash and modifier setters straight from `ComposeUiNode.Companion`. Behaviour must stay the same, and one source should serve all call sites.

Right now each inline layout emission in ComposeHelpers2 follows the same steps. It reads the compound key hash, the current composition-local map and the materialized modifier. Then it touches `UiNodeHolder.companion.getClass()` and takes `UiNodeOps.constructor` as the node factory. If the applier is not a `ListMutator`, it throws. Otherwise it creates or reuses the node. Finally it writes four properties, three through `CompletableKt.update` and the key hash through `CompositeKeyHelper.setCompositeKeyHash`, using setters that are static fields on `UiNodeOps`. The same steps appear in the column/row block near the top, in the items column, in the box, in the standalone column, and in the shimmer placeholder column.

What I need to fix is where those values come from. The sibling files ComposeComponent3, AppUtils and CommonUtils2 are switching from their local holders (`UiNodeOps`, `Defaults20`) to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. If this file keeps `UiNodeOps`, the codebase has two sources for the same node operations. I will route every site here through the companion getters as well.

A cheaper option would be to leave the `UiNodeOps` fields in place and have them delegate to the companion. I am not taking it, because the sibling files call the companion directly and a pass-through holder would only add a layer. The naming is a trap here: the locals setter was called `setCompositionLocalMap` in this file, while the companion names it `getSetResolvedCompositionLocals`, so I have to match by meaning, not by name. I also keep the `getClass()` call on the companion, only moving it off `UiNodeHolder.companion`. That way the class-initialization side effect still comes before the constructor is read, as it does today.

Some things stay exactly as they are: the applier check against `ListMutator`, the `throwInvalidApplier()` followed by `throw null`, the create-versus-`useNode` branch, and the guard that writes the key hash only when inserting or when `rememberedValue()` differs. The write order stays measure policy, then locals, then key hash, then modifier, and I must not reorder it. The local variable types also stay `ComposeUiNode` and `MutableState` as declared in this file, even though the siblings now use `Function0`/`Function2`. Whether the companion getters' return types actually fit those declarations still needs a check when I compile. If they don't, the declarations have to follow.

Beyond this file, `UiNodeOps` and `UiNodeHolder` may end up with no users once every call site has moved. I should search for other references before deleting anything. The import for `ComposeUiNode` probably needs adding here too, as it was in the siblings. The other hunks in ComposeComponent3 and CommonUtils2 are only partly visible to me, so I should confirm those files are finished in the same way. I should also check that the companion getters return the same singletons each time, since the composer's update path may compare setters by identity.

For tests, the useful check is that the layouts render the same. The column with its nested row, the items column, the box and the shimmer placeholder should each emit one node, with the expected measure policy, modifier and composition locals. On recomposition with an unchanged key hash, the key-hash setter should not run again.